The dashboard's home tab body is built by a composable that still goes by a generic panel name. Other parts of the dashboard are also being renamed to say what they are, for example the categories widget. The scaffold host that gathers the seven widget states, and the comments that describe it, still point at the old name. They should refer to the home tab content, so that the code reads the same as the screen it draws and nobody has to guess which panel is meant.

WidgetHostComposable is the Scaffold body lambda. When the composer does not let it skip, it reads all seven states on every run: headerState, balanceState, graphState and the rest. It also remembers callbacks such as graphSecondaryAction and builds contentModifier from the Scaffold receiver. Then it calls DashboardScreenKt.PanelContent with twenty arguments. The class doc comment and two inline comments also name PanelContent as the receiver of the states and of the modifier.

The function in DashboardScreenKt is being renamed to HomeTabContent, so this call site has to follow it, or the code will not compile. I am changing only the name. The argument order, the two trailing zero flags, the skip condition on $dirty, and the fact that expenseContent is passed twice all stay as they are. I also thought about keeping PanelContent as a thin delegating alias during a transition. The calls are internal to the dashboard, though, so a clean rename is simpler and avoids two names for one thing. I am also updating the three comments, because stale comments that name a function which no longer exists would mislead readers.

Other call sites of PanelContent probably exist, and a project-wide search needs to confirm that none remain. The related renames in the same area, such as ItemsSection becoming categoriesWidget in the adapter, should land together with this one. Behavior does not change, so no new test is needed. An existing compose UI test of the home tab, if one exists, should still show all seven widgets and fire the premium and graph callbacks exactly as before.